The recent/subscription list crashes or misbehaves when data is incomplete. If a fetch fails (for example with the network cut), the list tries to read a result that isn't there. A saved book without a last chapter breaks tapping its row and refreshing it. Sorting treats such rows as equal to everything, so the order comes out wrong. A subscribe result that arrives after its row is gone also crashes. The list should survive all of this: show the failure, put rows without a date last, ignore taps on them, and fill them in on refresh.

Today, for the default, week and recommend lists, fetchFromNetWork takes whatever response comes back and calls fillStatus(rr.getReturn().getList(), …) right away. On an error response, such as one caused by a dropped connection, there is probably no usable return body. So the adapter fails inside fillStatus instead of letting the error reach the user. The response already carries getIsError(). I will call fillStatus only when that is false and leave rr alone, so the code after it can still report the failure. I would rather keep the existing error path than invent an empty list. Swapping in an empty list would hide the failure and wipe what is on screen.

Several other places assume every book has a LastChapter, and saved data can break that. updateLastChapters calls setters on item.getLastChapter() directly. It is better to give the book a fresh LastChapter and fill it than to skip the book. A refresh should repair a row that lost its chapter, and the refreshed chapter carries exactly the fields needed. I will also change the method's doc comment, which currently says a matched book must already have a last chapter.

The row click handler reads getChapterType() and getChapterNo() from the last chapter to open the reader. When the chapter is missing there is nothing sensible to open, so the handler just returns. Guessing chapter 0 could open the wrong thing.

updateSubscribeById looks up the row with getItemById and then writes isSubscribed. The subscribe request runs in the background, so the row may be deleted or the list reloaded before it finishes. The lookup can then return null. An early return is enough, because there is no row left to update.

ListCompare is the subtler case. It parses both dates in one try block and returns 0 if either fails, and an empty string is what it uses for a missing chapter. So a row without a date counts as equal to every other row. That breaks transitivity, and the sort puts such rows wherever it happens to. The doc comment admits this. I will parse each side on its own and default a failed parse to new Date(Long.MIN_VALUE). Because the comparison is d2.compareTo(d1), newest first, the minimum date sorts last. Two unparseable rows still compare equal, and that is consistent. The doc comment changes to say such rows go last.

A test should save a recent list, strip the last chapter from one book, and reload with the network cut. The error should surface as a toast rather than a crash. That book should appear after dated rows, and clicking it should start no activity. Then, with the network back, a pull-to-refresh should show that book's chapter title again. A companion test should cover subscribing while offline. The failure toast should appear, the button should be usable again, and nothing should be stored as subscribed. That depends on the subscribe call catching its own exception, which the API layer also needs. The row-null guard covers the case where the list changed while that request ran.